The long-press handler for search results goes through helpers with unclear short names, such as `holder.c()`, `n.b.k.t.a(...)` and `.a(context, view)`. Nobody can tell what they do or check them against the libraries they stand for. I want long press to work exactly as now, showing the app or contact popup menu, but with code that names the real popup-menu and RecyclerView calls so it is readable and maintainable.

Today `onLongClick` looks up the item with `this.adapter.displayedItems.get(this.holder.c())`. For an `AppItem` it builds a menu from a `PopupMenuConfigurator`, and for a `PersonItem` from a `ContactMenuConfigurator`. Both go through `n.b.k.t.a(...)` and then `.a(context, view)`. It always returns true, which consumes the press. From the call shape I read `c()` as the holder's adapter position, `t.a` as building a popup from a configurator, and the trailing `a` as showing it anchored to the view. So I'll call `getAdapterPosition()`, `MaterialPopupMenuBuilderKt.popupMenu(...)` and `.show(...)` directly. I considered wrapping the opaque helper behind a better-named method instead, but that keeps the mystery one level down. Calling the library's own entry points is clearer and ties us to its public API.

The configurators, the contexts passed in and the always-true return value stay unchanged. The click listener has the same `holder.c()` lookup, so it switches to `getAdapterPosition()` as well. The library import has to resolve against the project's dependency, which I should confirm.

A test should check three things. Long-pressing an app item shows the app menu anchored to the pressed view. Long-pressing a contact item shows the contact menu using that view's context. Both cases, and any other item type, return true.